When a query filter spec with nested or foreign-key filter sets has its special values resolved, each nested level reads the current time again. One query can then resolve date-relative special values against slightly different instants. The whole filter tree should be resolved against a single instant, taken once per top-level call, so results stay consistent.

The public `invoke(queryFilterSpec)` takes `Instant.now()` once and hands it to the private overload along with the filter spec. That overload handles `ApiQueryNestedFilterSpec` and `ApiQueryForeignKeyFilterSpec` by calling back into a public entry point with only the filter set. Because the public path captures a fresh instant, every nesting level ends up with its own time. The doc comment even admits this. The fix is to thread `currentDate` through the recursion instead of going back out through the public path.

The nested `filterSet` and the foreign `foreignTableFilter` are lists, so I need a private list overload that takes `currentDate` and maps each element through the single-spec private overload. A null foreign-table filter must still stay null, which the existing `?.let` already covers. The top-level entry point still calls `Instant.now()` exactly once. I also need to rewrite the doc comment, since it describes the old behaviour. A test should use a time-relative special value both at the top level and inside nested and foreign-key filters, and assert that every resolved value derives from the same instant.